The onboarding wizard test starts partway through the journey. It plants the user's e-mail and creation token straight into preferences and then opens the wizard on its own. Nothing checks that a new address can really get from the launcher, through the code and privacy step, back through the splash screen into the wizard, and on through a new PIN to home. The test also never picks a special interest or checks the GMC number it enters. We want one end-to-end test covering that whole route, which also checks that the created user carries the e-mail, chosen interest and GMC number.

Right now the wizard test calls a private `validated` helper. It posts to the stub backend's auth and validate endpoints and writes the e-mail and `user_creation_token` into `Preferences` directly. Then it builds `OnboardingActivity` from `CommonUtils.createOnboardingIntent` and walks the steps. At the end it polls `getNextStartedActivity` for up to 100 idles and expects `SplashActivity`. This skips the code screen, the privacy checkboxes and the splash routing. Those are where a new address can go wrong, so a regression there would pass unnoticed.

I want the test to drive the real screens. `EmailSignInTest` already has launcher and next-screen helpers, and I am extending it with a path through a new PIN to home. Reusing `fromTheLauncher`, `waitUntil`, `nextScreen` and `throughANewPinToHome` from there keeps one copy of that navigation code, so the Onboarding test does not get its own. It also lets me drop the hand-written polling loop. `PinlockTest.type` becomes public so the PIN helper can type keys. The new-PIN path probably needs a registered push token, so a `@Before` calls `FcmRegistration.register()`. The chat server has to be started and given fresh user ids in `@BeforeClass` in both test classes, since reaching home now involves it.

The flow I expect is as follows. Enter the backend's authorization code and wait for the register button to appear. Tick the privacy, terms and DPA boxes and press register. The app then restarts at splash, and splash should open the wizard. For that, `SplashPresenter` has to change: today, a pending creation token always sends the user back to authorization. It needs to send them to the onboarding intent once the onboarding flag has been cleared by register, and keep the old behaviour otherwise. I assert the splash's next intent is `OnboardingActivity` before building it, so a misroute fails with a clear message.

After the wizard completes, the app should go through a new PIN to `HomeBottomBarActivity`. Splash also needs to store the formatted display name, because the chat identity uses it. `EmailSignInTest`'s known-user test checks that name.

Picking an interest is the awkward part. The special-interests list is Compose inside `chipsView`, so ordinary view lookups cannot reach the rows. I walk the semantics tree from the `RootForTest` of the first child, breadth-first. The first node with both an on-click action and text gets clicked, and its text is returned. There is no exit condition, so if nothing matches, the queue eventually empties and `peek` gives null, which fails loudly. That is acceptable for a test. The walk now returns role, hospital and interest.

`SpecialInterestsFragment`'s next button must now keep the ticked interests instead of simply navigating. Its one-shot navigation events must be cleared on each visit so a stale event does not fire again. The assertions should pin down a few things on the user fetched from `api/v5/users/current`. The e-mail must be the one typed at the launcher. The first interest's name must be the one picked. `gmc_number` must be "7654321", alongside the existing name, phone, hospital and role checks.